The device picker's row binding and its adapter do not line up. The binding uses names the adapter and layout cannot reach, and the listener type is imported from the wrong place. The list does not fill in rows or report taps. Rows should show each device and hand the chosen device back.

Right now the abstract row binding declares fields named mDeviceItem and mListener and a setter called setDeviceItem. It imports OnDeviceClickListener as a top-level type in the adapter package. The adapter nests that interface inside MyDevicesAdapter, so the import has to point at MyDevicesAdapter.OnDeviceClickListener. The adapter and the concrete binding speak in terms of item and listener: onBindViewHolder calls setItem and setListener, and setVariable dispatches on BR.item and BR.listener. The base class should match that, so I am renaming the fields to item and listener and the abstract setter to setItem. Keeping the old names and adding aliases would only leave two vocabularies side by side.

The concrete binding and the adapter move to the readable data-binding API at the same time, which is why the names have to agree. A picker test should open the device list, wait for the three rows, and check that filtering narrows the list. It should also check that a confirmed pick posts the chosen MyDevicesResponseItems back to the caller.